View helpers are split across several same-named `ViewUtils` classes in different packages. This fragment uses one for showing and hiding its load progress view, while other screens and debug action listeners use others. Readers cannot tell which one a call site means, and behaviour can drift between copies. I want every caller, starting with this seek-type pages fragment, to rely on one shared view-utility class. The progress view should still appear when loading starts and disappear in each load, refresh and load-more callback, exactly as it does today.

Today the fragment imports `app.core.utils.view.ViewUtils` and calls `show` on `loadProgress` in `onActivityCreated` before `loadData`. It calls `hide` in the error path after the `ActivityUtils.isInvalid` check, in `onSeekTypeLoaded`, in `onRefreshStateChanged` and in `onLoadMoreStateChanged`. Elsewhere the same name resolves to `utils.view.ViewUtils`, `app.utils.view.ViewUtils` or `app.utils.ext.ViewUtils`, depending on the file. That ambiguity is the real problem. I am pointing all of these callers at one class, `app.utils.view.ViewUtils2`. I am not picking one existing `ViewUtils` and keeping its name, because the new name makes every migrated import plainly different from the old ones during the move. The fragment needs only an import swap and the renamed calls, with no change in behaviour.

The unified class has to cover everything the callers use. That is `show` and `hide` here and `hide` in the topic and speed-guide code. It is `getAllViews` and `getChildren` in the action listeners, and `runWithContext` in the profile controller. One detail in this fragment needs care. Most calls pass the synthetic `loadProgress` straight in, but `onSeekTypeLoaded` wraps it in `loadProgress?.let`. So `ViewUtils2.show` and `hide` probably need to accept a nullable view the way the old helper did. I still need to check their signatures so that a null view stays a no-op and does not crash or fail to compile.

A test should pin down that `loadProgress` is visible after `onActivityCreated` and hidden after each of the callbacks. In the error path, an invalid activity should return before `hide` touches any view. After the move, the old `ViewUtils` variants should have no remaining references in the files I touch. Whether they can be deleted still needs a look across the rest of the project.